The wallet logged-out screen no longer compiles against the current design-system component library. Several shared components (the title, list item, button and image view) have renamed their parameters, so the old named arguments this screen passes are rejected. The screen should build again and look and behave exactly as it does now, with the same header image, title, benefit rows and login button. This matters because other screens are being moved onto the same parameter names, and one file that lags behind breaks the whole build.

This screen calls several design-system composables with named arguments the library no longer accepts. RTitle gets titleContentProperties and titleDataProperties. RListItem in BenefitListView gets rowContentProperties and rowDataProperties. RButton in FooterAction gets text. RImageView in WalletHeaderImage gets rContent and contentScale, and the RContent inside it is built with contentType and contentScale. The library has moved to a consistent vocabulary: properties and dataProperties, buttonText, imageModel and scale on the image view, and type and scaleType on RContent. The other call sites being migrated use those same names, so this file is just behind.

I keep the fix to renaming arguments. The property objects (TitleContentProperties, RowContentProperties, ListItemDataProperties, RTitleDataProperties) and their field values stay the same, so text line policy, alignment, image type and the title string do not change. In the header, the image URL and ContentScale.Crop stay the same both inside RContent and on the view, so cropping does not change. I don't use positional arguments in place of the names. Parameter order in these composables probably differs, so positional calls could quietly bind to the wrong parameter.

The remaining call sites in this file, such as RListItem's other arguments and the rest of FooterAction, still need a check against the new signatures before I trust the build. There is no behaviour to test beyond compiling. A screenshot or UI test of the logged-out wallet screen should confirm that the header image still crops, the title still wraps to two lines, the benefit rows still render as multiline text with a leading image, and tapping the button still dispatches OpenContextualLoginActivity.